When the main screen is closed, it probably keeps its connection to the background cloud service. This leaks the binding and keeps the service tied to a screen that no longer exists. Closing the main screen should release its binding to the service.

MainActivity binds to the EnDeCloudService to show device state, enrollment, profile rows and the last update hint. Nothing in the test suite checks that this binding is released when the screen goes away. I suspect the destroy path doesn't unbind, or unbinds only under some condition, so a stale ServiceConnection stays registered on the application. I'll make sure the activity unbinds in its teardown, and only if a bind actually happened, so a screen that never bound doesn't fail on the unbind call.

The test should pin this down in the plain case. Create the service through DeviceHost, set up the activity with Robolectric's ActivityController, destroy it, and then assert that the application's shadow has no bound service connections left. That checks the outcome and doesn't depend on how MainActivity keeps its connection internally.